Pictures on the MyDeals screens loaded through ImageCacheManager do not stay in its memory cache. After a garbage collection they are gone, so the same picture has to be decoded again instead of being served from memory at once. Loaded pictures should stay cached in memory.

The memoryCache field builds an LRULimitedMemoryCache with the argument 100, and its comment treats that as just a number. The limit is in bytes, though, so 100 bytes is smaller than any real bitmap. A limited cache probably refuses to hold strongly anything over its limit, which leaves each bitmap only weakly referenced. The first garbage collection then clears it, and the next loadImage for the same URL misses memory and loads the picture again. I am setting the limit to 16 * 1024 * 1024 bytes, the largest size UIL accepts for a limited memory cache without a warning, and rewriting the comment to say the unit. I could size it from available heap or switch to another cache class, but a fixed byte limit keeps the change small. Anything larger than 16 MB is still held only weakly.

The test loads a small file-based picture, waits for the callback, and forces a collection by waiting until a weak probe is cleared. It then calls loadImage again and asserts that the bitmap comes back at once, before the main looper runs anything. That can only happen on a memory hit.